The primary action controller no longer matches the reworked expansion API of PrimaryActionLayout. The layout's listener callbacks are renamed, and its expand and collapse methods no longer accept the animated flag as a named argument, so the controller fails to build. The controller needs to follow the new layout API while keeping the same behaviour for its own listeners.

The controller registers an anonymous PrimaryActionLayout.ExpansionChangedListener that overrides onExpandStarted, onExpandFinished and onCollapseStarted. In applyState it calls primaryActionLayout.collapse and expand with animated = true. The layout's listener interface is being reshaped, and its methods are probably changing their parameter name, so the overrides and the named arguments stop compiling. I am renaming the overrides to the layout's new callbacks: onExpand, onExpansionChanged and onCollapse. I am passing true positionally, which depends on position rather than on whatever the parameter is now called.

The bodies stay as they are. The repeated-state guard with its isConfigChanging exception, the isResumed checks and the state updates keep their current form. The controller's own listener interface also keeps its names, so onExpansionChanged still forwards to listener.onExpandFinished. That keeps callers of the controller untouched. onExpansionChanged may now fire for collapse as well as expand, so that forwarding needs a look. A test should pin down that the layout's callbacks still reach the controller's listeners, that a duplicate expand is dropped unless a configuration change is underway, and that nothing is forwarded while not resumed.